PlugPagAppIdentification and PlugPagInitializationResult now live in the plugpagservice.wrapper package instead of the plugpag package. The mpos code holding the per-process PlugPag client still imports them from the old package, so it won't compile. It needs to import them from their new package.

This file keeps one PlugPag client per process, created lazily from the first non-null context. It uses PlugPagAppIdentification and PlugPagInitializationResult, and today it imports both from br.com.obnelia.pagseguro.plugpag. The PlugPag class itself now takes a PlugPagAppIdentification from plugpagservice.wrapper in its constructor, and configure returns that package's PlugPagInitializationResult. With the old imports this file no longer type-checks against PlugPag. PlugPag, PlugPagConfigurationData and PlugPagDevice are still used from the plugpag package, so only these two imports move.

The fix is to repoint the two imports. The other option, adding adapter types in the old package, would only duplicate classes. PlugPagConfigurationException and TransactionHistoryService get the same import update, and other callers should probably be checked too. Behaviour does not change, so the real check is that the file compiles. The PlugPagTest cases, which configure and pay through the wrapper types, cover the library side.